The client interaction mixins keep single-use local variables, such as a held item stack, an "open" flag and a block position, that add noise without adding meaning, and some imports exist only for them. The wanted result is tighter, easier-to-read code with exactly the same in-game behaviour, including the trapdoor placement handling, and no unused imports.

Right now the trapdoor branch reads the block state at the hit position. It checks that the block is a `class_2533` and that its `class_2533.field_11625` property equals `class_2760.field_12619`. It then stores the held stack in a `class_1799` local just to call `method_7909` on it, compares the item against five specific items, and stores `field_11631` in a boolean `open` before testing it once. When that test passes, it calls `interactBlockInternal` first. Each of these locals is read exactly once, so I can inline both. That leaves the `class_1799` import unused in this file, and I drop it. I considered keeping the locals as self-documenting names, but the existing comments already say what the check is for.

The other mixin has the same pattern: `blockPos` is used once, right before the block use call. I inline `hitResult.method_17777()` there and remove the `class_2338` import. `class_1799` stays there because `itemStack` is still declared. The calls, and the order in which they run, do not change in either file. Existing behaviour should still be checked. Placing one of those items on a matching trapdoor where `field_11631` is true should still cause the extra interaction. The same placement with `field_11631` false should skip the extra interaction and go straight to placement.